The Robolectric tests for each area carry their own copies of the same helpers. Publishing needs and supplies, reading a row's text, tapping a list row, clicking through ButterKnife's debouncer and waiting for the app live variously in Gongqiu, Companies, RecruitSpecialTest and private methods in CompanySetUpTest. Tests borrow these helpers from each other's packages, and every class must remember a @Before that re-enables clicks. I want one shared set of test helpers that every area uses, with the duplicates gone, so new tests don't copy code or silently lose clicks.

Right now CompanyListTest reaches into two other areas' helper classes. It uses Gongqiu for publishNeed, publishSupply, await, laidOut and text, and Companies for click, tap and enableClicks. It also needs its own @Before setUp that calls Companies.enableClicks(). RecruitSpecialTest has a third copy. It keeps public static clicksEnabled, tap, titles and a private text(Activity, int), and runs clicksEnabled both before and after each test. CompanySetUpTest has its own private text and follow, plus another @Before that calls Companies.enableClicks(). So the same few gestures exist in three or four places, and it is arbitrary which area's version a new test picks up.

The real cost is the click debouncer. Its Javadoc in RecruitSpecialTest explains the problem. ButterKnife's DebouncingOnClickListener takes one click and then waits for a main-looper runnable before it lets the next one through. Robolectric resets the looper between tests, so if a test ends right after a click, every later click in the run is dropped. Each test class has to remember to flip the static "enabled" field by reflection. If one forgets, it fails somewhere unrelated. That is too fragile to leave spread over per-class setUp methods.

I'm putting everything in one final class, Ui, in the base com.lw.laowuclub test package next to TestServer. Every area can import it without depending on a sibling feature's test package. It holds server-side setup through the app's own endpoints (publishNeed, publishSupply, login-and-store-session), user gestures (click, tap), readers (text for a list row or an activity view, laidOut) and await. I considered making Gongqiu or Companies the canonical home, since they already had most of it. But that would keep company tests depending on the recruitment area's helpers and the other way round. A neutral class is cleaner. The click helper in Ui should probably let the debouncer through itself, so that callers need no @Before. I still need to check that it really does that before I delete the setUp methods. If it doesn't, a test that uses performClick directly, as RecruitSpecialTest still does for recruit_special_tv, could see dropped clicks.

In this file, the company-list test changes mechanically. Every Gongqiu.* and Companies.click/tap call becomes the matching Ui call, and setUp goes away. Companies.profile and Companies.myCompany stay, because they are company-specific server calls rather than generic UI helpers. The paging test gets the same change for publishNeed, await, laidOut and text, including text on a freshly laid-out list at index 10. For that, Ui.laidOut has to keep forcing a layout pass, as the Gongqiu version did, so rows past the first screen exist.

Other places have to move with this file. RecruitSpecialTest loses its static helpers and its before/after hook and uses Ui.text and Ui.publishNeed. CompanySetUpTest loses text, follow and its setUp. Its logo image now comes from Ui.png with an explicit 40 by 30 size instead of Companies.png, so the shared png takes dimensions. Any other test that called RecruitSpecialTest.tap, titles or clicksEnabled, or the old Gongqiu and Companies helpers, needs checking and repointing. The leftover definitions in those classes should probably be deleted so nothing drifts back.

Assertions here stay exactly as they are. That is the point: behaviour is pinned by the existing expectations. The first row is 鑫源劳务 with "最新发布：立讯精密". Tapping that latest post opens RecruitConfessionDetailActivity with the post id. Tapping the second row opens CompanyDetailActivity with b's company id. Paging puts 分页企业10 first, 分页企业1 tenth and 分页企业0 eleventh. If these still pass with no per-class click setup, in any test order, the shared helpers are doing their job.